The booth view still takes and stores its BPaaS backend as the old `Lifecycle` type, while the request classes and local service now use the BPaaS API interface. A backend built on the current API therefore cannot be handed to the booth view. The view's constructor and its `config` field should accept that same API type, so all callers share one backend type.

Right now BpaasBoothView imports `Lifecycle` from the remoteview package. It declares its public `config` field as that type, and the constructor taking context, config, appId, sceneName, extras and callback assigns it straight to `config`. Elsewhere the same type is being replaced by `BpaasApi`. `InvokeRequest`, `TransactionRequest` and `ApiRequest` now take `BpaasApi`, and `LocalApi`'s listeners become `BpaasApi.AppInfoListener`. The view probably passes `config` into these request objects, so leaving it typed as `Lifecycle` would stop it compiling against them.

The smallest fix is to swap the import and the type on the field and constructor, and leave the rest of the view alone. I don't want an adapter or a second constructor that keeps `Lifecycle`, because the rename runs across the whole package. Anything that constructs the view or reads `config` by type still needs a look. A compile-level check that a `BpaasApi` instance, such as a `BaseService` subclass, can build the view and go through `InvokeRequest` is the key test.